DisposableSlot is still built against the old rxcore/rxdisposable/rxinternal packages while the project moves to io.reactivex. Under the io.reactivex Disposable contract it also cannot say whether it has been disposed. It needs to compile against io.reactivex and answer whether it is disposed.

DisposableSlot is an abstract Observer and Disposable that keeps its upstream in an AtomicReference named disposable. Its final dispose() hands that reference to DisposableHelper.dispose. It imports Observer, Disposable and DisposableHelper from rxcore, rxdisposable and rxinternal. Other files are moving to io.reactivex.disposables.Disposable, so this class has to point at io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. That Disposable interface also expects isDisposed(), and the class does not provide it yet.

I'll make isDisposed() final, like dispose(), and have it return DisposableHelper.isDisposed(disposable.get()). That way the answer comes from the same reference that dispose() sets. A separate boolean field could drift out of sync with it, so I'm not adding one. A test should check that isDisposed() is false on a fresh slot and true after dispose(). It should also check that disposing the slot disposes the upstream it received. I still need to check for subclasses or callers that import the old packages.